When a message is posted and the server's "ret" value is neither "1" nor "0" (missing, malformed, or some other code), the screen gets no result and the user is left waiting. Any response other than "1" should be reported as a failed post.

In doTask, after the empty-body and "[]" checks, the code reads liuyan_code and branches on it. "1" sends LIUYAN_FABIAO_SUCCESS and "0" sends LIUYAN_FABIAO_FAILED. Any other value falls through both branches, so the handler gets no message at all and the UI never learns the post finished. The doc comment describes the same two values, so whatever arrives outside that pair has no defined outcome. I'm changing the "0" branch into a plain else. Keeping the "0" check and adding a separate fallback for unexpected values would need a third handler case and would still mean failure to the user, so it adds nothing.

How liuyan_code is filled in above that branch still needs a look. If parsing fails it may end up empty or hold a default, and either way it should now count as failure. The doc comment needs updating to say that anything other than "1" means failure. A test should send responses with ret set to "1", "0", "2" and with no ret at all. It should check that only "1" produces LIUYAN_FABIAO_SUCCESS and that every other case produces exactly one LIUYAN_FABIAO_FAILED.